In SpeedLoginDialogFragment's onCreateView, the window's layout parameters are held in a variable named `d`, which tells a reader nothing. The code and its comment should name the variable for what it holds: the window's attributes, edited in place and then applied. This is a readability cleanup. The dialog must look and behave exactly as it does now.

At present onCreateView gets the dialog's Window and calls getAttributes into a local `d`. It sets dimAmount to 0, gravity to TOP and windowAnimations to CXTopSlide. On API P and above it also sets layoutInDisplayCutoutMode to short edges. Finally it calls setAttributes(d). The comment already warns that the object is changed in place and only takes effect at setAttributes, so every change has to come before that call. A one-letter name works against that warning, because a reader can't tell at a glance that `d` is the pending attributes object. I'm renaming it to `params`, which fits its type, WindowManager.LayoutParams, and I'm updating the comment to use the new name.

The rename is local to this method, so no other code refers to it. I'm keeping the order of statements, including the setLayout call between the dimAmount and gravity assignments, so behavior stays identical. The other changes in this pass are probably cleanups of the same kind, and they still need a look to confirm none of them touch this dialog's logic. There is no behavior to test beyond a sanity check: on API 28+ and below, the banner should still appear at the top with no dim, the slide animation and the background color.